Visibility calls across the app's adapters and listeners pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember the mapping or rely on explanatory comments. The wanted outcome is that visibility intent reads directly at each call site.

In onBindViewHolder, the attachment holder's spaceView and divider are shown or hidden with setVisibility(0) and setVisibility(8). In one branch, which also sets the item background from typedValue when type is between 28 and 31, the spacer is hidden and the divider is shown. In the other branch the background is cleared and the opposite happens. Those literals mean View.VISIBLE and View.GONE, but nothing at the call site says so. Several related classes carry comments like "0 is View.VISIBLE" only to decode them.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. Where a comment exists only to translate the numbers, I drop it or shorten it. I also add an android.view.View import in any file that lacks one. This file already refers to View, so it probably has the import. The null checks on spaceView and divider stay as they are. No test is needed beyond confirming that the same rows still show the divider or the spacer.